Every background task here extends a base class from com.minggo.pluto.f named only `d`. Both the background work and the result delivery are overrides named `a`. In tasks whose input and result are both String, those two `a` methods differ only in varargs versus a single argument. The task classes should read as ordinary background tasks, with descriptive class and lifecycle-method names, and unchanged behaviour.

Today ShowRewardTask extends `d<String, Void, RewardInfo>`. Its `a(String...)` builds the common params with the encryptId and ignores the varargs, since the book id is fixed at construction. Its `a(RewardInfo)` calls `super.a` and then posts WHAT_SHOW_REWARD with the result, which may be null, to the handler. The trouble is naming alone. `a` means "run in background" in one place and "deliver on completion" in another. In CommentDetailTask, `a(String...)` and `a(String)` sit side by side, which is easy to misread or override wrongly.

I'll give the base class a descriptive name, BaseAsyncTask, and name the hooks doInBackground and onPostExecute, the familiar AsyncTask vocabulary. Each super call then matches its method. Keeping a thin alias or wrapper over `d` would leave two names for one thing. So every subclass moves together: ShowRewardTask, CommentDetailTask, CommentListTask2, DownloadMarkTask, GiveMoneyTask, BookTicketTask, AliPayTask and WechatRequestTask, plus any remaining subclass of `d`. The library's own base class must expose these names, and that still needs a look. A test should pin that each task still posts its own what-code and result object, with any Bundle data, to the handler, including a null RewardInfo.